FlowLayout crashes when a child is added from code without layout params, because the default params it receives are not margin-aware. Separately, its measured width leaves out horizontal padding, so padded content gets clipped when the layout wraps its content. Both should behave correctly.

Right now generateLayoutParams(AttributeSet) is overridden to return margin-aware params, and the comment there says onMeasure and onLayout cast child params to MarginLayoutParams. generateDefaultLayoutParams is not overridden, though. A child added through addView without params probably gets the plain ViewGroup default, and that cast then throws. Overriding generateDefaultLayoutParams to return a MarginLayoutParams with WRAP_CONTENT on both axes fixes this at the source. Guarding every cast in measure and layout would also work, but it is messier. The generateLayoutParams(LayoutParams) overload and checkLayoutParams may also need a look.

For the width: contentWidth is Math.max(width, lineWidth) and has no padding. contentHeight already adds getPaddingTop and getPaddingBottom. I'll add getPaddingLeft and getPaddingRight to contentWidth the same way. Tests should cover addView with no params not crashing, and a wrap_content FlowLayout with horizontal padding measuring to the widest row plus both paddings.